The progress-dialog helper in DialogUtil misbehaves. A context that is not an AppCompatActivity but counts as inactive passes the guard and fails on the cast, and an inactive activity is allowed through. When showing fails, the caller still receives a dialog that never appeared. It should return nothing in those cases.

The guard currently reads "context instanceof AppCompatActivity || Utilities.isActivityInactive(context)". That is backwards. Any context for which isActivityInactive returns true gets into the block, even if it is not an AppCompatActivity, and then the cast to AppCompatActivity throws. Any AppCompatActivity also passes regardless of its state, so the inactive check does nothing for the case it was meant for. The intended condition is "is an AppCompatActivity and is not inactive", so I flip the operator and negate the check. That way the cast is only reached after instanceof has succeeded.

Separately, when show() throws IllegalStateException, the catch block leaves progressDialog set to the instance that was already created, and the method returns it. Callers probably treat a non-null return as a visible dialog they may dismiss later. So I clear the variable in the catch and update the comment to match. A test should check three things: a non-activity context returns null without a ClassCastException, an inactive activity returns null, and a show() failure returns null.